The user profile screen now puts the user card at the top of a collapsing app bar, so the profile tab's list starts lower in the window. The album test still reads the list's second row at once, which may no longer be laid out. It should match what a user does: push the card away first, then check the album.

Today UserProfileFragmentTest opens the profile screen, finds the UserProfileFragment tab among the child fragments, and reads the RecyclerView `list` straight away. It calls findViewHolderForAdapterPosition(1) and expects `profile_album_item` to hold two children. With the card now sitting in the app bar above the tab's page, the list's visible area probably begins below a tall header. The second row may then be off screen and have no view holder, so the lookup would probably return null.

I'll collapse the bar the way a swipe would. I'll find `app_bar` as an AppBarLayout, call setExpanded(false, false) so there is no animation, then idle the main looper so layout runs before the list is read. I could send touch swipes, as the bottom-bar test does, but here the album check is what I want to test, not the scroll. Collapsing directly is simpler and fixed. The assertion itself stays the same: the album row at position 1 shows two items.